The settlement report view model still calls the old base view model and repository API, while the rest of the app has moved to the reworked names. It should use the current API so the settlement report keeps loading and routing results exactly as before.

Right now `onAttached` checks `layoutId`, whose use as a boolean is unclear. It then assigns `isProgressVisible` and calls `loadSettlementReport`. That method calls `startLoading` and runs `launchRequest` against `repository.settlements`. The sibling view models are being moved to the same API. `DocumentsViewModel` and `ChangePasswordViewModel`, for example, call `isCustomBackEnabled()` before `networkBoundResource`. So I'll switch this file to `initialized`, `setProgressVisible(false)`, `isCustomBackEnabled()`, `networkBoundResource` and `repository.getSettlementReport`. I prefer this to keeping the old names alive in the base class, so that every screen stays on one API.

The logic itself should not change. A null `pagingParams` still returns early. The `!!` checks on start, fleetId, number and currency still run after loading starts. The response still goes to forbidden on 405, success on 200 and failure otherwise, with `hideLoading` first. I still need to confirm that `isCustomBackEnabled` really does what `startLoading` did. I also need to confirm that `networkBoundResource` takes its success and loading lambdas in the same positional order as `launchRequest`. Tests should pin down three things: attaching after `setIntentModel` loads the report, null params load nothing, and each return code reaches its event.